Several Mintegral ad flows misbehave. When a shown non-bidding banner reloads itself later, the load callback tries to attach the same banner view again and reports another open success. After a banner is closed, showing a different bidding banner never puts it on screen, because the close cleared the shared shown state. Closing a banner leaves its view and layout cached and unreleased. When a bid reward video fails to show, the caller is never told. Each case should give one clear result: a single attach, a visible next banner, cleaned-up state, and an open-fail report.

The non-bidding banner load callback attaches the view whenever `bannerShown` is true and the param is neither closed nor closing. The same callback probably runs again when the SDK refreshes an attached banner. Each run builds a new `FrameLayout` and tries to add a view that already has a parent, and it also reports open success again. I am adding one more condition, that `mbBannerView.getParent()` is null, so a refresh of an attached banner leaves it alone. That is simpler than tracking refreshes myself. The view's own parent already tells me whether it is attached.

The bidding branch checks the same `bannerShown` flag, but nothing sets it on that path. `closeBanner` clears the flag for every id. So if one banner is closed while the next bid banner is already loaded, showing that next banner attaches nothing. Reaching this branch means the caller asked to show, so I set `bannerShown = true` right before the guard. The closed and closing checks still apply. The flag stays shared, and I am leaving the doc comment's warning about other still-loading banners in place.

`closeBanner` removes the layout from its parent but keeps the entry in `adLayouts` and the view in `banners`. The SDK banner is never released. I now look up the layout, call `release()` if its first child is an `MBBannerView`, and remove both map entries for the id. The lookup still works after the view is taken out of its parent, so the order is fine. `NativeAgent` has the same leak in its close path, where `bidHandlers` keeps a stale entry, so I clear that entry too.

In the bid video show-fail callback, `canVideoLoad` is reset and the handler is removed, but `openFail` is never called. A second `openVideo` on the same param then fails without any report. I am adding `currentParam.openFail("", s)` there.

Tests should check these points. A banner stays in the same layout with one open success after the main looper idles past any refresh. After closing one bid banner, showing a second bid banner gives a second open success. Opening a bid video twice gives one more open success and one open fail.